On the real-time bus location screen, the retry button that appears when the API cannot be reached does nothing, so the user has to leave the screen to reload. The spinner also keeps turning after bus locations arrive. Retry should reload the route and hide itself, and the spinner should stop once locations load.

Today onClick in RealTimeLocationActivity has cases for the other buttons, but none for R.id.btn_retry. The retry layout appears after the load times out, probably about 8 seconds by the test, but tapping the button has no effect. Separately, onLocationLoaded gives the bus list to the adapter and shows the count toast, but it never hides progressBar. So the spinner stays visible after data has arrived.

For retry, I hide retryLayout, show progressBar and call the existing loadRouteAndLocation(routeId). That repeats the same path as the first load, and a second failure should bring the retry layout back the same way. In onLocationLoaded I hide progressBar right after setBusLocations, before the count check, so it is hidden even when no buses are running. The tests should cover the following. With the stub server stopped, the retry layout is visible after 8 seconds. After the server is back, a click hides the retry layout and shows the progress bar. The route then loads with 8 stops and 3 buses, and the progress bar is gone. The existing refresh test should also confirm the progress bar is GONE after the toast.